Across the SDK, every call that opens a SharedPreferences store passes a bare `0` as the mode. That includes the shared "attsdk_default" file, the per-user files keyed by an MD5 of the user ID, "ParameterConfig", and the file behind `SPHelper`. Readers have to know or look up that `0` means private mode. One call site even carries a comment explaining it. Static analysis also flags the literal. The mode should be stated by its named constant everywhere, so the intent is obvious and reviews and lint stay clean. Stored data must keep working exactly as it does now.

Today each preference access goes through `LoginConfigLoader.getContext().getSharedPreferences(name, 0)`, or `context.getSharedPreferences(name, 0)` where a context is passed in. The names vary: "attsdk_default" holds the push token, the language setting, the encrypted user-ID set, the last-login user and the ZenKey flag. Per-user files are named by `Md5Utils.md5(userId)` and hold tokens, KeepMeSignedIn and timestamps. The mode argument is always the integer literal, and that is the only thing I want to change.

There is no functional bug here. The issue is readability and tooling. A bare `0` says nothing to someone reading the code. Passing an int where Android expects one of its mode constants trips lint's magic-constant checks. The comment in `AuthnContext`, "Mode 0 is Context.MODE_PRIVATE.", shows someone already felt the need to explain it. Using `Context.MODE_PRIVATE` makes that comment redundant. I can leave it for now or trim it later, since it stays accurate either way.

I'm choosing a mechanical substitution at each call site over other options. I could introduce a shared helper that opens "attsdk_default", or a local constant for the mode. Either would reduce repetition in `SdkUtils`, where the same call appears more than a dozen times. But a helper changes the shape of many methods and widens review for what should be a no-risk edit. A private constant would just rename `0` to something project-specific when the platform already provides the right name. Consolidating access can be its own change. The same substitution also applies in `AuthnContext` and `SPHelper.getSharedPreferences()`, so the whole codebase ends up consistent.

The constant's value is `0`, so the compiled calls are identical. File names, keys and stored values are untouched, and existing installs keep reading the same preference files. That includes the per-user files whose names come from the MD5 of the trimmed, lowercased user ID. There are two edge cases to check. First, each touched file must import `android.content.Context`. `SdkUtils` and `SPHelper` may only reference `SharedPreferences` today, so each file's imports still need a look. Second, some methods take a `Context` parameter named `context`. There the static reference `Context.MODE_PRIVATE` still resolves to the class, because the lowercase variable doesn't shadow the uppercase type name.

I also want to sweep the rest of the project for any remaining `getSharedPreferences(..., 0)`. I'll check `SSOSharedPreferenceManager` in particular, since it is used during logout alongside these stores. It probably follows the same pattern, and if so it should get the same treatment.

Since behavior is unchanged, tests should pin down that nothing moved. A round-trip test should save and read back the push token through `savePushTokenToLocal`-style writes and `getPushTokenFromLocal`. A similar test should cover the user-ID set and the per-user token file via the save and retrieve paths, and the ZenKey flag via `setZenKeyShouldShow` and `shouldShowZenKey`. Each should confirm the data lands in the same named file it did before. Running lint afterwards should confirm the literal-mode warnings are gone from these files.